The WebP drawable transformation does not build against Glide. It depends on helper packages and short method names that do not belong to Glide's public API. It should compile and plug into Glide as a normal transformation, so WebP images can be transformed like other images.

Right now `WebpDrawableTransformation` implements a `Transformation` imported from `imageload` and pulls `Preconditions` from `imageutil`. It gets the bitmap pool through `Glide.c(context).f()`, and those short names are unclear. Glide only accepts transformations that implement its own `com.bumptech.glide.load.Transformation`, so a look-alike interface from another package is not enough. I will import Glide's `Transformation` and `com.bumptech.glide.util.Preconditions` directly, and get the pool with `Glide.get(context).getBitmapPool()`. I could keep the local helper packages as a thin layer, but that only adds indirection over an API we already depend on.

The transform body needs a check afterwards. The `transform` and `updateDiskCacheKey(MessageDigest)` signatures must match Glide's interface exactly, and the `Preconditions` calls (probably `checkNotNull`) must use Glide's method names. The same fix applies to `CroppedRoundCornerTransformation`: `Key.CHARSET`, `pool.get` and `TransformationUtils.circleCrop`. It also needs a `BorderPainter` that takes the border width. A test should transform a WebP drawable through Glide and confirm the first frame goes through the wrapped transformation using the pool.